The class PortMethodMetaData misspells "method" as "mehtod" in its field and in its public getter, getMehtodID. Callers must copy the typo, which makes the API awkward to discover and easy to get wrong. The identifier should be spelled correctly everywhere it is used.

PortMethodMetaData keeps the numeric ID passed to its constructor in a private int field, mehtodID, and exposes it through getMehtodID(). The behaviour is fine, and the ID is stored and returned unchanged. The only problem is the transposed letters, which leak into every caller. I'm renaming both the field and the getter to the correct spelling. I'm not adding a correctly named getter beside the old one as a deprecated alias, because the class is package-private and the rename stays small. No outside code can bind to the old name, so a clean rename is enough.

Every call site has to move with it. ConsumerDataModel puts the value under the "id" key. ViewMetaDataProcessor passes it to setOperationID. Any other reference to getMehtodID in the project still needs a search, since a missed one will fail to compile. That compile failure is the real safety net. A small test that builds the metadata with a known ID and checks that getMethodID returns it would pin the behaviour down.